Several request paths write the fully encoded request token to the debug log, then decode it straight back and log the plain payload as well. That leaks request contents into logs and adds wasted work. Requests should go out with no such logging.

In BarahiInternetActivity, the request builder turns the JSON object into a JWT with encodeToJWT and base64-encodes it three times into getToken. It then logs getToken under "BarahiEncoded", runs base64DecodeNtimes and decodeToJWT to get the payload back, and logs that under "BarahiDecoded". Neither decoded value is used afterwards. The call to getUserDetailsForBarahi sends only getToken. So the round trip exists only for logging. It puts the readable payload into logcat and costs three decodes plus a JWT decode on every request.

I plan to delete the two Log.d calls and the decode step, and keep the encoding as it is, since the server expects exactly three base64 rounds. Guarding the logs behind a debug flag would still run the round trip and keep the payload reachable. The same pattern appears in the fund transfer, feedback, WePay, cashless, insurance, cashback and branch-list screens, so those need the same treatment. Once this is done, the Log import in each file should be checked to see whether it is still used. Any test should confirm that the token sent to the endpoint is unchanged.